The adapter and task classes use placeholder parameter names such as `i`, `j`, `str`, `objArr` and `obj`. These say nothing about what the values mean, so the list adapters, async tasks and banner code are hard to read and review. In `StrategyAdapter`, and in the matching classes, the parameters should read as `position`, `id`, `params`, `result` and so on. Behaviour must stay exactly as it is. Only readability should improve.

In `StrategyAdapter`, `getItem`, `getItemId`, `getView` and `onItemClick` all take an int named `i`, and the click handler also takes a long named `j`. Every one of these is an adapter position, and `j` is the row id that `AdapterView` passes in. I'll rename them to `position` and `id`, the names the Android framework documents, so anyone reading the adapter sees what is being indexed into `activity.strategies`. This is a rename only. The lookups, the cast to `StrategyInfo`, the shared `strategy` field that both the bind and the click overwrite, and the intent extras all keep their current behaviour. I'm not using this pass to fix the shared-field pattern or the recycled-view tag assumption. Doing that would mix a behavioural change into what should be a no-op.

The same naming problem shows up elsewhere, so I'm fixing it consistently. `StarAdapter` gets `position`. The `AsyncTask` subclasses get `params` and `result`, and `RegisterTask` gets `status` and `message` for its locals. In `TextLinkBanner`, the setters' parameters shadow the fields, so their assignments have to become `this.key = key` and `this.value = value`. If I miss that, the field silently never gets set. There is nothing new to test for the renames. Existing behaviour checks are enough: clicking a strategy row still opens the detail screen with that item's URL, and `setKey` still affects the ad id derived on click. The one spot that needs a careful check is the setter shadowing.